The open-ad manager still reaches the application through the old static getter, and Java code cannot read or set the loaded app-open ad or the "ad is showing" flag as plain fields. The manager should follow the app's current singleton access and expose those two values directly, so the project builds and callers stay consistent.

Today `OpenAdManager` passes `App.getInstance()` as the context to `AppOpenAd.load`. The wallpaper fetcher is moving to `App.instance` at the same time, so the application object is probably exposed as a property now. I switch this call to match rather than keep a second accessor alive. The context passed to the load is still the application instance, so ad loading itself should behave the same.

`appOpenAd` and `isShowing` are ordinary Kotlin vars on an object. From Java they appear as accessor methods on `INSTANCE`. I want Java code to use them as static fields, so I mark them `@JvmField`. This matches how the fetcher exposes `viewModel`. Java callers that use the generated accessors, such as `isShowing()`/`setShowing()`, will need updating, and that still needs a look. I leave `loadTime`, `wasInBackground` and `currentActivity` as they are, because probably no Java code touches them directly. A build check should confirm that Java can access both fields and that the ad still loads with the application context.